The market screen has two problems. First, the banner request succeeds, but the banner never shows the returned adverts because the result is thrown away. Second, a pull-to-refresh can race with an earlier "load more" request. When the older page comes back after the refresh has reset the list to page 1, its items are appended to the fresh list and the pager state moves forward wrongly. This leaves duplicated or out-of-order commodities. The banner should display its adverts, and stale load-more results should not touch the refreshed list.

Two things are wrong on the market screen. In the banner subscription, when the response code is 1000 the code calls bannerListResponse.getBody().getAdvertList() and discards the value, so the banner never updates. The fix is to pass that list to refreshBanner, which probably already exists in the fragment to populate the banner view. I still need to check that it accepts the advert list type and handles an empty or null list.

The second issue is ordering. onRefresh resets mCommodityPageParam to page 1 and fires a request. onLoadMore fires a request with the same shared param object. If a load-more is in flight when the user pulls to refresh, its response can arrive after the refresh response. It then calls addList and updates the page status on top of the new first page. bindToLifecycle only cancels on lifecycle events, not on a refresh. I could keep the load-more Disposable and dispose it in onRefresh, but that means tracking subscriptions by hand. A generation counter is simpler. onRefresh increments mLoadGeneration, onLoadMore captures the current value, and both the success and error callbacks return early if the value has changed. The stale callback then also skips refreshComplete, which is fine because the refresh's own callback completes the loading state.

One edge case remains. Because the param object is shared and mutated, a stale request may already have been serialized with the old page number. That is harmless as long as its result is ignored. A test should start a load-more, trigger a refresh, deliver the refresh result and then the late load-more result, and check that the adapter holds only page-1 items. A second test should check that a successful banner response reaches refreshBanner.